Every request struct's readFrom still casts what the JceInputStream read calls return, such as the header struct at tag 0 or the int[] in HStockFactorReq. The casts are noise and hide type mismatches until runtime. These methods should assign the decoded values directly, with the compiler checking the types.

In HStockFactorReq.readFrom, stHeader comes from _is.read(cache_stHeader, 0, false) cast to FHeaderInfo, and vFactorType comes from read(cache_vFactorType, 5, false) cast to int[]. The same pattern runs through many sibling structs, including HZDFenbuReq, HServerInfoReq and HWinEffectReq, and through the readStruct calls in HCWPeriodReq and HKlineAddTCReq. Dropping the casts compiles only if each read or readStruct overload returns the type of the template it is given. The object-template overloads need that typing, and the int[] overload needs a look too. I also have to confirm that no call site depends on a wider return type.

I prefer typed reads over a shared cast helper. A helper would still check types only at runtime, while typed reads let the compiler reject a wrong field type. Decoding itself does not change. cache_stHeader stays a shared template and is never mutated, so its comment still holds. Absent optional primitive tags still leave the current field values. A test should round-trip a request with and without tags 0 and 5 and check the decoded header, array contents and precision flag.